The application class exposes the logged-in user through a method called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers in the setting and nickname screens and in the tests should reach the user through a clearly named accessor. Behaviour stays the same.

WishApplication keeps the current UserBean in a field and returns it from getUser_2. The comment there explains why it isn't simply getUser(): ContextWrapper already has its own getUser(), so that name would clash. The odd suffix is the result. I'm choosing getUserBean because it names the returned type and avoids the framework method. Overloading or shadowing getUser isn't possible when the return type differs and the parameter list is the same. I'll also rewrite the comment so it gives the real reason rather than a note about callers.

This is a plain rename, so every caller has to move with it. In SettingActivity that means the nickname label, the profile-photo check and image load, and the upload success path that sets the photo and passes the bean to UserManager. SetNicknameActivity prefills its field from the bean. The tests need the same update: SettingActivityTest waits on the profile photo and checks the nickname, and LoadingActivityTest checks the nickname and id after registration and login. Since the behaviour is unchanged, the existing assertions still cover it. A successful compile confirms that nothing still calls the old name, and a project-wide search for getUser_2 is worth doing too.